The overlay-loading code in FaceView builds each overlay drawable the same way in five places: left and right halves of a pair, the center piece, and the two halves of the ear-set-3 fallback. Every copy must decode into a fresh bitmap, not the resources' shared one, because changeDrawablesToIpl later recycles it. That reason lives only in a comment above the branches. A future copy that uses a shared drawable would break other users of that bitmap. The decoding and its reason should live in one place. What gets drawn must not change.

Today the per-type loop in FaceView looks up drawable ids by name. Paired types use `<type>_<index>_left` and `_right`, and single ones use `_center`. For each id found, it wraps `BitmapFactory.decodeResource(getResources(), id)` in a new `BitmapDrawable`. A negative ear index falls back to `R.drawable.ears_3_left` and `_right`, decoded the same way. The comment above these branches explains why each drawable gets its own decoded bitmap: changeDrawablesToIpl recycles it. So the decode is not an arbitrary style choice. It is a rule that every call site has to follow, and right now it is written out five times.

I'll pull that expression into a small private method, `decodeDrawable(int id)`, that returns a `BitmapDrawable` built from a freshly decoded bitmap. The explanation about changeDrawablesToIpl moves into its doc comment. The comment in the loop keeps only the naming convention and the rule that a missing half leaves both null. I prefer a helper over keeping the inline calls, because the inline calls make it easy to slip in `getResources().getDrawable(id)` somewhere. That would hand back a drawable whose bitmap may be shared, which the comment warns against. Going through one method makes the safe path the default one.

The behaviour should stay the same. The same ids are looked up and the same null rules apply: both halves stay null unless both ids are non-zero, and center stays null when its id is 0. Each call still makes a separate decode. A test should check a few things:
- each paired type with a valid index gives non-null left and right drawables with distinct bitmaps;
- a missing half leaves both null;
- a negative ear index still loads ear set 3;
- recycling through changeDrawablesToIpl does not touch any bitmap still in use elsewhere.